The item-content classes for external integrations name their constructor state parameters with a "Delegate" suffix, for example bridgeActionUuidDelegate. These are plain MutableState/State holders passed by reference, not Kotlin property delegates, so the names mislead readers. I want them renamed to describe what they hold, with the comments updated to match. Behaviour must stay exactly the same.

In BridgeItemContent the constructor takes three MutableState holders: bridgeActionUuidDelegate, bridgeActionRevisionDelegate and bridgeActionNameDelegate. Nothing delegates to them with `by`. invoke() passes them as keys to remember and hands them unchanged to BridgeInstanceActionHandler, whose own parameters are already named bridgeActionUuid, bridgeActionRevision and bridgeActionName. The "Delegate" suffix hints at property-delegate semantics that aren't there. I'll drop the suffix so the fields match the handler's parameter names. That turns the named arguments into the form bridgeActionUuid = bridgeActionUuid. The comment about "all three delegates" becomes "all three state holders". ChatItemContent has the same pattern and gets the same treatment. There, activeAccountDelegate becomes activeAccountState rather than activeAccount, because ExternalChatCard already has an activeAccount parameter that receives the unwrapped value.

This is a pure rename. The remember keys keep the same state objects in the same order, so recomposition and callback identity don't change. The parameters are positional-or-named constructor arguments, so I still need to check every construction site for named arguments using the old names. Those would stop compiling. A behavioural test would only confirm that callbacks stay stable across recomposition. A successful build is the real check here.